Memory-info loading and several other call sites still route coroutine work through DispatcherHolder, a wrapper that only re-exposes kotlinx.coroutines.Dispatchers under invented names. That extra indirection hides which dispatcher is really used. Callers should name the standard Dispatchers directly, with behaviour unchanged.

MemoryInfoLoadContinuation reads the memory type by handing DispatcherHolder.ioDispatcher to cg_2.k together with a MemoryTypeReader. The holder's own comment says its fields are just Dispatchers.Default and Dispatchers.IO under other names. I can call Dispatchers.getIO() directly and swap the import to kotlinx.coroutines.Dispatchers. The value passed stays the same IO dispatcher, so suspension and the coroutineSingletons check are unaffected.

The same cleanup covers CommonUtilsKt and the two file-clean lambdas. There, background and ioDispatcher both become Dispatchers.getIO(), and defaultDispatcher becomes Dispatchers.getDefault(). I could keep the holder and point it at Dispatchers, but that keeps the misleading names. Once no caller uses defaultDispatcher and ioDispatcher, I remove them. I keep background because app.decor.ZoeHelper still uses it and I'm leaving that signature check untouched, and I update the holder's comment to say so. A test should pin down that the memory type is still read off the IO dispatcher and that results arrive as before.